The main-content lambda and its neighbours are hard to read. Their constructor parameters use names such as settings, action, ticketSlot and state, which do not match the fields they fill (lang, store, appearance, section). Comments still point to classes and methods by stale or cryptic names: ScreenRoute, BoxSizedLambda, AnimatedPanelLambda, StateResetAction, a(), U, p(false), e0. Anyone following how the section and expanded state reach the drawer panel is misled. Parameters and comments should use the real names, so the data flow can be followed without guesswork. Behaviour must not change.

MainContentLambda holds lang, store, appearance, section and expanded. Its constructor takes settings, action, ticketSlot, state and expanded and assigns them to those fields in that order. Inside invoke it works out a panel width of 82% of BoxWithConstraints.maxWidth(), capped at 300. It then switches on the ordinal of the NavSection held in section. Each case remembers a StateUpdateAction built on expanded, and finally it builds an AnimatedVisibility whose content is a DrawerPanelLambda given min, store, lang, section and expanded. The code itself is coherent. What is wrong is the vocabulary around it.

The comments describe a different world. The class doc says content is swapped by ScreenRoute, while the switch casts to NavSection. The width comment calls BoxWithConstraints.a(), but the call is maxWidth(). The switch comment talks about U and p(false) where the code calls startReplaceGroup and endGroup(false). It names StateResetAction and e0 where the code uses StateUpdateAction and updateRememberedValue. The last comment claims AnimatedPanelLambda takes state as visible and expanded as state, but the constructor actually called is DrawerPanelLambda, with section then expanded. Parameter names like action for a TicketRepository only add noise.

I considered renaming the fields instead, to match the parameters. But the fields are what every reader meets in invoke, and lang, store, appearance and section already read well, so the parameters should follow them. A parameter rename in Java changes no binary signature. Argument order is untouched, so every call site keeps working as is. I only swap the wrong identifiers in comments for the real ones and keep each factual claim that still holds. Those claims are the 164 and 300 examples, the 13 to 16 argument range, and the remember-once behaviour.

The same stale names appear next door, so those files need the same treatment. MainScreenLambda's constructor has the identical settings/action/ticketSlot/state shape, and its doc names BoxSizedLambda. DrawerPanelLambda's doc and width comment refer to BoxSizedLambda and to visible/state. Its local screenRoute and action2/settings locals should become section, store and lang. The "stored with e0" comment appears there too. PlateEntryRowContent has the same problem: history/inputState/viewModel/page for what are first/second/third/kind, plus P(), O, l and h0 in comments. The remaining references to those old names in other files probably need the same look.

Nothing observable should move, so a test need not be new. Still, one should pin down the ordering. Building MainContentLambda should leave each field equal to the same-position argument. The DrawerPanelLambda it creates should get section and expanded in that order. The panel width should stay min(300, 0.82 × maxWidth), giving 164 for 200 and 300 for 400.